The preview-loading task and the popup classes around it use placeholder names for nearly every parameter and local, such as paramActivity, paramInt1, paramInt2, paramObject and localAlbumImageVO. This makes it hard to tell which integer is the X offset and which is the Y offset, or what a callback argument holds, without tracing each caller. These names should describe what each value is. The goal is easier reading and review of the preview flow. Behaviour, public signatures (apart from parameter names) and every caller must stay exactly as they are.

The constructor of PreviewLoadTask takes an Activity, a View and two ints, plus a PreviewManager.Direction, all under generic names. The field assignments are the only clue that the View is the anchor and the ints are offsetX and offsetY. The rest of the class follows the same pattern. The static accessors take paramTask, setPreviewListener takes paramIPreviewListener, and doInBackground takes paramArrayOfObject. onPostExecute works on paramObject and casts it into localAlbumImageVO. showPreview takes paramAlbumImageVO and pulls localBitmap out of it. The catch block around dismissAndRecycle binds localException and never uses it. None of these names carries meaning, so a reader has to reconstruct each one from context.

The fix is to give each parameter and local the name of what it holds. The constructor parameters become activity, anchorView, offsetX, offsetY and direction, matching the fields they fill. The accessor argument becomes task, and the listener setter's argument becomes previewListener. The background-work argument becomes params, the post-execute argument becomes result, and the cast value becomes image. In showPreview the parameter becomes image and the local becomes bitmap, and the exception caught around dismissAndRecycle becomes e. I am doing the same in the neighbouring popup classes so the whole flow reads consistently. In ImagePreviewPopup, for example, the two ints become backgroundRes and pageLayout, which also lets its comment about which resource is inflated name them properly.

I am deliberately not renaming the unclear members this code leans on: PreviewManager.a_2, the static PreviewManager.a field and a(...) method, PreviewManager.b(), and the listener method c. They are members other classes call, so renaming them would spread well beyond this task. I can't yet say what b() gates, only that nothing is shown while it returns true. Parameter and local names, by contrast, are invisible to callers in Java, so this change cannot break any call site.

Shadowing is the main thing to watch. Several new parameter names match field names: activity, direction, anchorView, offsetX, offsetY and previewListener. The assignments already go through this., so they still write the fields rather than assigning a parameter to itself. I'll keep that prefix everywhere. In showPreview the parameter is now named image, and the anonymous BasePopup.ClickCallback body further down still needs a look. It must not refer to localBitmap or any other old name, and anything it now captures must not be reassigned. The same applies in ImagePreviewPopup, where the OnClickListener captures clickCallback and the class also has a field called image.

The logic itself stays untouched. onPostExecute still requires a non-null AlbumImageVO, still calls super.onPostExecute, and still only calls showPreview when the bitmap is non-null. showPreview still stores currentImage first and writes the id into PreviewManager.a before building the popup. It still passes the same drawable and layout resources. The handler is still created in the constructor, and the exception from dismissing is still swallowed. I am leaving the comments as they are except where they mention a renamed identifier.

Since nothing observable changes, a clean compile across every touched file is the main check. Existing tests should pass unchanged. If I add one, it should pin down the current contract. A result that is not an AlbumImageVO, or one with a null bitmap, should produce no popup and no listener callback. A valid image, with PreviewManager.b() false, should set currentImage and PreviewManager.a to that image's id. Offsets passed to the constructor should reach offsetX and offsetY in the right order, which guards against a shadowing slip in the assignments.